The view-binding classes look up their child views through `R.ViewId` and `com.xd.publicopinion.R.ViewIds`, which are not the nested class the generated resource class uses for view IDs. `DialogVoiceInputBinding` is one of them, and the chat activity, handle-detail fragment and emergency-push binders are others. These references need to point at the real view-ID constants so the bindings compile and each lookup finds the view it names. Without that, the voice-input dialog and the other screens cannot bind.

In `DialogVoiceInputBinding`, each lookup inside the `missingId` block sets `id` from `R.ViewId.<name>` before calling `ViewBindings.findChildViewById`. Android's generated resource class keeps view IDs in the nested `R.id` class, so `R.ViewId` probably does not resolve. The bindings that use `com.xd.publicopinion.R.ViewIds` have the same problem. The fix is to switch every such reference to `R.id` and leave everything else alone. That means the field names, the lookup order, the `break missingId` flow, and the `(RelativeLayout) rootView` cast all stay as they are.

I don't want to add a `ViewId` alias class. That would keep a second naming scheme that can drift from the generated IDs, and a comment in the chat activity binding already warns that each ID must equal the one the inflated layout actually carries. The qualified references to `com.xd.publicopinion.R` have to keep their package and only change the nested class, because those IDs come from a different R than the imported one.

Other binders, including the Butterknife-style `_ViewBinding` classes that call `f_2.f`, need the same edit, and I still need to search the project for any remaining `ViewId` or `ViewIds` uses. A test should inflate the dialog layout, call `bind`, and check that each view such as `arcView` and `text_popup_tip` comes back non-null. It should also check that dropping a view still produces the missing-ID error naming the first absent view in lookup order.